The feedback list screen talks to the network, threading and list adapter through helpers with unclear short names: packages like y1, b1 and g2, and calls like .o, .h, .a, adapter.g, adapter.X and compositeDisposable.b. Nobody can read what the request chain or the list update does without opening each helper. The screen should use the plain RxJava, RxAndroid and adapter vocabulary that the rest of the app is moving to. Its behaviour must stay the same: paging, appending, replacing the first page, the empty-state view and cleanup of the subscription.

Right now loadPage chooses between getVipFeedbackList and getFeedbackList depending on VipManager.isVip(). It then chains .o(RxIoScheduler.io()), .h(RxMainThreadScheduler.mainThread()) and .a(new JsonObserver<JsonObject>…). In onNext it either calls adapter.g(list) to append, or adapter.X(list) to replace the list, and in that second case it also toggles binding.b when the first page is empty. onSubscribe hands the disposable to compositeDisposable.b. The adapter's bind method is an override called o. Going by how the code is used, these are subscribeOn, observeOn, subscribe, addData, setList, CompositeDisposable.add and convert, all hidden behind names that tell the reader nothing. The imports come from packages with equally unclear names.

The other screens, such as SanFragment, BujuActivity and MainActivity, are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, network.RetrofitManager and utils.CommonUtils. I want this screen to match them. I won't keep a thin local wrapper around the odd names, because that still leaves every reader guessing. The library names say directly what each step does.

The risky part is swapping JsonObserver for the raw Observer interface. If JsonObserver gave default bodies for onError or onComplete, the anonymous class now has to implement all four methods. I need to check that onError and onComplete are both overridden and that each still does what it did before. I also need to confirm that the base activity's field is now called disposables, since the onSubscribe body will write to FeedbackListActivity.this.disposables. BujuActivity already calls disposables.add, so that name is probably correct, but it still needs a look. The overridden bind method becomes convert, and it has to match the adapter base class's real abstract method, or the override won't compile. The append flag captured from loadPage keeps its meaning. A failed or empty append adds nothing. A failed or empty first page clears the list, and only an empty first page shows binding.b. The inline comments should use the new field name.

A test should check four things. A first-page load replaces the adapter contents and shows the empty view only when there are zero items. An append page adds to the existing items without touching that view. The subscription lands in the activity's disposables so it can be cleared later. onNext runs on the main thread. Running it for both VIP and non-VIP states would confirm that the endpoint choice is unchanged.